Every URL the AtScale server client builds for a chosen host should have its organization filled in wherever the endpoint template contains {orgId}. Today only the general API builder and the dataset-refresh builder do this. Any other request that puts a template on a host can keep {orgId} as literal text, so it reaches the wrong path and fails against the server. The organization from the server settings should be applied consistently, whichever builder produced the path.

Right now buildAPIURL and buildDatasetRefreshURL each replace {orgId} with the encoded getOrganizationfilterguid() value alongside their own placeholders, then pass the path to onHost. onHost only chooses between the engine host (getApihost/getApiport) and the dc host (getDchost/getDcport) and joins them with a slash when needed. That means the organization is filled only by builders that remember to do it. Other code that reaches onHost probably has no substitution, and I still need to check which callers use templates containing {orgId}. I could add the same replace call to each of those builders, but that repeats the bug pattern. onHost is the one step every host-bound path goes through, so I will do the substitution there once and drop it from the two builders. Their comments should then list only the placeholders they fill themselves, and onHost's comment should say it fills {orgId}.

The order changes: {orgId} is now filled after {projectId}, {cubeId}, {folderId}, {connId} and the rest. A caller value that happens to contain the literal text "{orgId}" could in principle be replaced. encode probably escapes the braces, but I should confirm that. Templates without {orgId} are left alone, and the slash handling stays as it is. The stub-server tests log in under /org1 and set organizationfilterguid to org1. They should confirm that each kind of request, including those not built by the two builders, reaches the org1-prefixed route on the right host.